Keyboard handling across the app goes through a local keyboard-host type and a separate controller interface. Every call site has to cast between the two, and one site calls a differently named hide method. Code that shows or hides the soft keyboard should use Compose's own SoftwareKeyboardController directly and consistently, so that it matches what LocalSoftwareKeyboardController actually provides.

In TextFieldAction, when the field is already focused and `enabled` is false, the code reads `state4.textStyleState` as an `ImeKeyboardHost`. If that is non-null, it casts it to `KeyboardControllerApi` and calls `show()`. The value probably comes from `LocalSoftwareKeyboardController`, which gives a `SoftwareKeyboardController`, so the local host type and the cast to a second interface are redundant. I'm retyping the local as `SoftwareKeyboardController` and calling `show()` on it directly, which also needs the import. The null check stays, and so does the focus-request branch.

This can't be done in one file, because the type of the `textStyleState` field has to change to match. The same swap is needed in ActionLambda2, DispatchingLambda5, BranchingAction, MapCameraCallback and the composables that consume the local. MapCameraCallback calls `hideKeyboard()`, and that becomes `hide()`. Unused `ImeKeyboardHost` imports go away. A test should check that a focused, not-enabled field calls `show()` once, and that a null controller does nothing.